Tidy the response-reading path in SideBasicApi: it keeps locals that are assigned and never read, which clutters the code and raises unused-variable warnings. Remove that dead state so the compressed and plain response branches read clearly, with no change in behaviour.

After reading the packet into bResponse, the method sets responseLength and responseBytes to the packet length and buffer. In the compressed branch (iFlags == 1) it then reassigns them to iMessageLength and zipBuffer. Nothing ever reads either variable. That branch also builds a temporary retValue only to return it at once. The result is warnings and misleading hints that some later code uses these values. I'll delete the two locals and their assignments and return convertStreamToString on the inflated bytes directly. The uncompressed branch still builds sResponse from bResponse as UTF8, exactly as before.

I'm not touching the inflation loop or readBytes. The same kind of cleanup is going into Des, SideApi and other classes, so this stays mechanical. A test should feed one compressed and one plain packet and check that both decoded strings match what the current code returns.